In the studio test, the check that confirming the "start studio" dialog requests a STOP_UPLOAD_ARTICLE sync runs only after the navigation and upload-entry checks. It should run straight after the confirm click, so the test pins down what the confirmation itself does.

Right now the test clicks start_alive_studio_button, presses the dialog's POSITIVE button, and then checks several things. It follows main with AppRun.follow and expects MediaGalleryActivity. It checks that the "pending-upload" entry is gone and that a new saved UUID resolves to an UploadEntry. Only after all that does it read syncStatus().syncExtras for "alive_sync_request_type". AppRun.follow probably starts the next activity, which could change the sync status. If so, the last check reads state that reflects more than the click alone, or a later step could overwrite the extras and make the test flaky.

I'll move the STOP_UPLOAD_ARTICLE check to straight after the POSITIVE click, before following the activity. The other checks stay as they are. The test then fixes the order: confirming the dialog asks for the stop-upload sync before anything after navigation runs. No production code changes.